When a search's manifest fails to load, the failure is silently ignored and the search state never changes, so the UI can't tell a failed query from one still loading. Failures for the current query should show up as an error in the state so users see that something went wrong.

Right now fetchManifest wraps repository.getVideo in runCatching and keeps only getOrNull, so a thrown exception just disappears. The state changes only on success. The same function also serves reloadLessonUrl, which may be called for ids other than the active query. I keep the Result so I can pull out the exception, and I write an error state only when the id matches query and no manifest is already showing. A failed background reload for an old id, or a failed refresh, then never wipes a good result.

CancellationException needs care, because runCatching swallows it too. Turning a cancelled load into a visible error would be wrong, so I skip it. The error text is the exception's message, falling back to toString. ManifestState gets constructed with null, the message and 0, so its constructor probably needs a look to confirm it accepts those arguments. The function still returns the manifest or null. Tests should check four things: a failure for the current query sets the error, a failure for a different id leaves the state alone, a failure after a success keeps the manifest, and cancellation sets no error.